The download manager tab activity uses short, unclear local names: `l` for the game detail launcher in two places, and `diff` for the string that is appended to the task and app counts. `diff` suggests a difference, which it is not. These names make the code harder to read. I want clearer names that say what each value is, with no change in behaviour. This fits a wider cleanup of local names across the game screens.

In the handler branch for message 608, and in the item-click handler for `appListView`, the activity creates a `GameDetailLauncher` in a local named `l` and calls `openDetail` on it. In the task-list and app-list display methods, it reads `R.string.easygame_download_number` into a local called `diff` and appends it to the list size for `taskCountText` and `appCountText`. The comment already says the value is a suffix added after the count. A single-letter `l` is easy to misread as `1`, and `diff` points to a subtraction. I'll rename them to `launcher` and `countSuffix`. Pulling the repeated resource lookup into a shared helper or field is tempting. That would change structure beyond a naming cleanup, though, and both reads are short, so I'll keep each lookup local and only rename.

These are locals, so nothing outside the method depends on them and no other file needs to change for this one. The same kind of cleanup is being done in `GameColumeActivity`'s image-loading callback. The concatenation order, the handler's `msg.what` check and the position indexing into `appList` all stay as they are, so behaviour is unchanged. A test has nothing new to pin down beyond what should already hold. The count labels should read the list size followed by the resource text. Tapping an app row or sending message 608 should open that application's detail screen.